In M-mode the numbers and pictures disagree with what the user sees. The playback cursor sits one column left of the frame it plays. The heart rate is worked out from entries mirrored against the markers drawn over the strip. After 100 frames the current index points past the end of the list. Old centre points carry over into a new M-mode session, and the centre line is traced from the top of its view, not its centre. Saved images report a different gain than the live label. They also lay the full image under the shrunk one and draw the M-mode strip at a fixed height. All of these should match the screen.

Several M-mode paths each carry their own idea of where an entry sits on screen, and they do not agree. The new comment I'm writing states the layout the strip uses: column c shows entry size - 100 + c, with the newest entry at the right. The heart-rate code maps a marker to 99 - column, which is a mirror image. A marker near the right edge therefore reads an old entry, and the rate comes from the wrong pair of timestamps. I'm replacing that with BMimageList.size() - 100 + column. When fewer than 100 entries exist, columns on the left give negative indices. The existing bounds check already turns those into "--bpm", so that case needs nothing new.

The playback cursor uses 99 - size + index. With a full list of 100 and index 99, that gives column 98, one to the left of the newest column. Using 100 puts frame index at column 100 - size + index. That matches the same layout: the last frame lands in column 99, and with 30 frames in a 1000 px section the first frame lands at x = 700. I'll update the example numbers in the comment to match.

In the live loop, imageIndex is set to size - 1 before the list is trimmed. Once the list passes 100, the index is 100 while the list holds 100 items, so it is out of range. Setting the index after the removal fixes this.

centerPointList is probably parallel to BMimageList, one centre point per frame. Today it is never cleared where BMimageList is cleared: on the isBM reset in the live loop, on switching back to B mode, and on entering BM. Stale points would then pair with new frames, so I'll clear it at all three places. In BMupdataCenterLine, x is already offset by centerHeight / 2, but y is the bare getY(), so the line passes through the top edge of centerView. Adding the same half offset to y puts it through the middle.

The saved images take a different route from the screen. Both save paths turn rawImage.gain into dB with a 0–127 to 30–105 mapping. The live label probably shows the gain value directly as dB, so I'll use rawImage.gain as is; I still want to confirm how the live label formats it. The B/M save first draws resultTemp full size and then the shrunk image on top, which leaves the full image showing around it. I'll drop that first draw so the shrunk image sits on the canvas background, probably black. The strip's vertical scale is a flat 0.4, so its height does not follow the output height. Using 0.4 * height / 512 makes it fill 40% of the height from 0.6 down, as on screen.

The markers can also be dragged past each other. The grid lines in DrawingActivity.drawBM then start from X1 even when X1 is the right marker, so that method needs to start from the smaller of the two. The test should open the probe with an image whose lines have distinct greys, and check that the strip's rightmost column holds the centre-line value. It should then stamp the entries with times that are not linear, such as 5·i² ms. With uneven times, a mirrored index gives a different bpm, so the test can assert the exact rate for the entries under the two markers. The save test should check that the saved gain text equals the live label's.